The mode details screen still calls dialog factory methods on MaterialDialogFragment that no longer match how the rest of the app creates and shows dialogs. Deleting a mode, or trying to delete the active one, should keep working with the current dialog API and compile cleanly.

In confirmDeleteMode, the screen uses two MaterialDialogFragment factories. For the current mode, which cannot be deleted, it calls createMessageDialog with an explanation and an OK button. For any other mode, it calls createDialog with a title, message, confirm/cancel labels and an OnClickDialogListener, and the positive click reaches the "modes" IModesManager. Elsewhere in the app, callers are being moved to the renamed factories: createDialogWithView, and showDialog in place of show. This screen has to follow so it keeps building against the updated MaterialDialogFragment.

I am only swapping names. createMessageDialog becomes newSimpleDialog, and createDialog becomes createDialogWithListener. The arguments, the listener body and the showDialog(getParentFragmentManager()) call stay the same, so behaviour should not change. I still need to check that the new factories take the same parameter order and that the null listener on the simple dialog is still accepted. A quick test should confirm two things: deleting the active mode shows only the error message, and confirming a normal deletion still reaches the modes manager.